The view-binding classes for our dialogs and forms, such as the main dialog binding, look up every required child view through a helper whose package, class and method names (`k1`, `a_2`, `a`) say nothing about what it does. Anyone reading or debugging these bindings has to open that helper to learn that it finds a view by id under the root. The call sites across all binding classes should use a clearly named, discoverable lookup instead. Lookup order, which views are required, and how missing or wrong-type views fail must not change.

In the main dialog binding, every required view is fetched with `a_2.a(rootView, id)`, imported from `k1`. Each call sits in the same pattern inside the `missingId` labelled block. First `id` is set to the `IdRes` constant, then the result is cast to the field's type (`DialogTitle`, `Button`, `LinearLayout`, `TextView`, `ImageView`, `MaterialCardView`). A null check then does `break missingId` on the first absent view. The helper is the only opaque part of this, and its name tells a reader nothing.

The other bindings follow the same pattern. The dialog binding calls it fully qualified as `k1.a_2.a` inside nested null checks. The sort dialog binding throws a `NullPointerException` carrying the resource name directly. The options form binding uses the same `missingId` break. So this is not a fix local to one file: every binding that touches `a_2` has to move together. Further binding classes probably do as well, and I still need to search the project for any remaining `k1.a_2` references.

I want a helper with a descriptive name that states exactly what it does: find a child view by id under a given root. Each call site then changes only in the name it calls, and the import changes with it. I considered replacing the calls with `rootView.findViewById(id)`, since the code seems to invite it. I am not doing that, because I cannot be sure the two behave identically. For example, the helper may walk only the children and skip the root itself, which the name I have in mind suggests. A swap that only changes the name cannot alter which view comes back for a given id. That is the property these bindings depend on, since several fields share a type and differ only by id, as the dialog binding's comment notes for the icon and badge. I also keep the cast-then-null-check shape. Moving to a generic or checked lookup would change how a view of the wrong class fails.

Several behaviours have to survive unchanged. The cast happens before the null check, so a view of the wrong class under a required id still throws `ClassCastException` rather than the missing-view error. A null result still counts as missing. The order of lookups is unchanged, so the first missing view still ends the chain, and `id` still holds that view's constant when the failure is reported. In the main dialog the required set is exactly what is looked up. From item 7 on, no item layout or subtext is bound, and item 12 binds only its icon. I must not add or drop any lookup while editing these long runs of near-identical blocks. In the sort binding, `getResourceName` can still throw for an unknown id, and the rename does not touch that.

For the imports, the main dialog and sort bindings replace the `k1.a_2` import. The options form binding does too. The dialog binding used the fully qualified name, so it needs a new import added. Once nothing references `a_2` any more, it can probably go, but only after the project-wide search comes back clean.

Tests should pin down four things for at least the main dialog binding. A layout with all required views binds successfully, and each field gets the view with its own id. A layout missing one required view fails and reports that view's resource name. A view of the wrong class under a required id throws `ClassCastException`. A layout without item 7's subtext or item 12's text still binds.